The media playback task does not fit the types the rest of the project now uses. It is entered through run() instead of invoke(). It notifies its callback through accept(), reads preferences from the holder's value field, and expects its own scope and dispatcher types rather than the standard coroutine ones. In the playback branch it also builds its own completion listener with a fixed argument from an Activity, so a caller cannot hand over the listener for the current round. The task should line up with the shared interfaces and accept a caller-supplied completion listener.

The task is a four-way switch on state, and the payload is cast to whatever that state needs. State 0 takes a file path, parses a duration and calls callback.accept with either the key or the path. State 1 casts the payload to Activity, starts the player, resets two states, and calls callback.accept(key). It then attaches new PlaybackCompletionListener(4, activity) to the player. State 2 casts to LaunchScope, reads playerState as a String and launches a StateUpdateJob. The default branch reads SharedPreferences through prefsHolder.value. The entry point is run().

These names no longer match their neighbours. SettingsStepTask is also moving from run() to invoke() and from prefsHolder.value to prefsHolder.prefs, so the Task interface and PrefsHolder are probably being renamed along with it. The callback type needs invoke in place of accept. LaunchScope and WorkDispatcher should become the kotlinx types, CoroutineScope and CoroutineDispatcher from Dispatchers.getDefault(). The new StateUpdateJob already implements Function2 and works on MutableState, which fits launching it from a real CoroutineScope. I'll follow these renames mechanically and not change what any branch does. The ordering comments, the blank checks and the text state being set to 2 before the write all stay as they are.

The bigger change is state 1. Right now the task decides the listener itself, with a hard-coded 4 and an Activity, so each run creates a fresh listener. The caller is the one that knows which round's listener belongs on the player. One option is to keep the Activity and add an extra constructor argument. The cleaner option is to make the payload the listener itself. Then create and the state-1 constructor take a PlaybackCompletionListener named round, and the branch passes it straight to setOnCompletionListener. The Javadoc on create has to say "round" in place of "Activity", and the one on the general constructor "the round's listener" and CoroutineScope in place of Activity and LaunchScope. The Activity import then probably has no remaining use.

Edge cases are mostly about the casts. Any caller that still passes an Activity through the general constructor with state 1 will now fail with a ClassCastException inside invoke(), not at construction. The same goes for state 2 if it still passes a LaunchScope. Those call sites need a look. Because the same listener object is now reused across runs, whatever state it carries persists between runs. Setting it still replaces any earlier completion listener on the player, as the comment says. The dispatcher local in state 2 stays unused, since the launch still uses LaunchContexts.defaultContext. I'm only changing its type here.

Other code has to move too. Every caller of create and of the seven-argument constructor needs a PlaybackCompletionListener built on its side, probably with the 4 and the Activity it used to pass. Implementations of ContextHolder must expose invoke. Anything that calls run() on a Task must call invoke(). PrefsHolder must expose prefs. PlaybackSequence is also switching to PrefsHolder and ContextHolder, which suggests those two types are shared.

A test should check that state 1 attaches exactly the listener instance it was given. It should also check that the text and long states end up FALSE, that flagState holds the key, and that the callback gets the key through invoke. For state 0, an unparsable duration should send only the key and leave longState and flagState untouched. For state 2, a blank player or text value should send the key and launch nothing. For the default branch, the number 2 should be written under "b_s_t_i" from preferences read through prefs, and flagState should end up holding the key.